Every DAO in the model package carries its own hand-written CREATE TABLE column list, which repeats what its Properties already declare and can drift from them. Table creation and dropping should follow each DAO's declared properties from one place, so adding or changing a column cannot desynchronise the schema.

Right now ActorCollectTableDao, SearchModelTableDao and WannaTableDao each have static createTable and dropTable methods. The create methods pass a hand-typed column string to TableDao.createTable, and DaoMaster calls and registers each DAO by name. The column strings repeat the Properties classes, which is the duplication I want gone. greenDAO's DaoConfig, built from a Database and a DAO class, already exposes tablename and the properties. So TableDao can build the statement from that. "_id" comes first, primary-key properties are skipped, String columns become TEXT, and other columns become NOT NULL. A static method cannot be abstract, so per-DAO overrides are not an option. DaoMaster can then loop over one list of DAO classes to create, drop and register them, and the per-DAO statics and their Database imports go away.

One catch is that non-string columns lose their explicit INTEGER and REAL type names. I need to check that WannaTable's wanna, star and time values still bind and read back correctly. Databases that already exist keep their old schema. A test should create the tables on a fresh database, check the columns with PRAGMA table_info, round-trip a WannaTable, and drop the tables with ifExists twice.